The dialog that appears when a launcher shortcut's application cannot be found is hard to read. Its title view has a generic numbered name. The label on the change-app button is called as if it were a hide button. The final copy of the package name carries a stray numeric suffix. Some Y positions are wrapped in float casts that do nothing. Please tidy this so the names say what each view or value is and the redundant casts go. The dialog must look and behave exactly as it does now. This matches the naming cleanup being done in the other dialogs.

At the moment the dialog builds a title TextView named textView1. It shows the application_not_found string, sits at a fixed X and Y, and gets a gradient rectangle. A message view follows, then a horizontal LinearLayout holding a button layout rl1. Inside rl1 is a TextView named tvHide, whose text is R.string.changeApp. Further down, packageName is reassigned in a switch, so a final copy named finalPackageName1 is made for the anonymous click listener. That listener uses it to open a market URI.

Nothing here is broken at runtime. The problem is that the names mislead. textView1 tells a reader nothing, and the view is plainly the dialog's title. tvHide is worse, because it suggests hiding something while it actually labels the change-app action. AppListDialog does have a real hide label under the same name, which makes the mix-up easier. The "1" on finalPackageName1 implies another copy exists, which it probably does not. I'll check the rest of the file before renaming so nothing collides. The new names are tvTitle, tvChangeApp and finalPackageName, all local, so the renames stay inside the method.

The casts are the other part. tvMessage.setY and linear.setY each wrap their argument in (float)(...). If top and side_margin are integer types, the whole expression is integer arithmetic either way. That includes side_margin * 15 / 2, which still divides as an integer. Casting the final int to float is exactly what Java's implicit widening does when calling setY(float). So dropping the cast changes no value. The one thing I need to confirm is the declared type of top. If it were a double, removing the cast would stop the code compiling. If it is int or long, widening applies and the result is identical. The other dialogs are getting the same treatment for casts like these, and I want this file to match them.

I considered going further, for example renaming textVeiwWidth to fix its spelling, or pulling the repeated TextView setup into a helper. The helper would change structure, not just names, and it belongs in a separate change where the layouts can be compared properly. The misspelled width name is tempting, but I'll keep this change to the names that actually misdescribe what they hold.

On edge cases, the click listener's behaviour must not move. It still tries startActivity with the market URI, ignores any exception, and then dismisses the dialog. It must only read the final copy taken after the switch, not anything captured earlier. The rename inside the string concatenation has to be applied in both places, the declaration and the use. The compiler will catch a miss, but I'll also search the file for any leftover use of the old names. The comments above the final copy describe why it exists, and they stay accurate with the new name.

Since this is meant to be a pure refactor, a test should check that nothing observable changed. The title view should still show application_not_found, and the change-app label should still show changeApp. The message and button row should have the same Y values for a given screen size. Tapping the change-app layout should still try to open a market details URI containing the resolved package name and then close the dialog. A quick comparison of the rendered dialog before and after on one device size would back that up.